The view fields on the export-data order details binding have placeholder names: textOne through textTen, plus mTvBottom and mViewTop. They say nothing about what each view shows, so code that fills in the screen is hard to read. It is also easy to write into the wrong view. Sibling binding classes are getting descriptive names, and this one should match. The title, subtitle, divider and label views should each carry a name that reflects its role. Nothing should change at runtime: every name must still point to the same view it does today.

Today ActExportDataOrderDetailsBinding has ten TextView fields named textOne to textTen, one more TextView named mTvBottom, and a View named mViewTop. The protected constructor takes them in that same order after btnOk and assigns each to the field of the same name. It has a note that argument order must match the field list. Every field is @NonNull and final, so the only thing that links a name to a view is where it sits in that sequence.

The trouble is that the numbers in the names carry no meaning. In this layout, the view that acts as the screen title sits tenth and the subtitle sits second. The first view in the sequence is really the eighth label in reading order, and the trailing plain View is a divider. My plan is to give each slot a role-based name: textTwo becomes subtitleText and textTen becomes titleText. textThree through textNine become labelOne through labelSeven, textOne becomes labelEight, mTvBottom becomes labelNine, and mViewTop becomes divider. This matches the label-style naming used in the sibling bindings such as ActRecruitmentDetailsBinding and ActOfflinePayBinding.

The code itself suggests another option: reorder the fields so that labelOne comes first and the numbering looks tidy. I am not doing that. The subclass that calls this constructor passes views by position. Eleven of the parameters are TextViews, so a reorder would still compile and would quietly wire the wrong view to each name. Keeping the exact parameter order and renaming in place means the positional call stays correct with no change. The price is that labelEight sits first in the list. That is odd to read, but it is harmless.

Several other places probably need to follow. The concrete binding implementation and the layout XML ids likely need a look, since data binding usually derives field names from view ids. Any activity or adapter that reads binding.textOne, binding.mTvBottom or binding.mViewTop will stop compiling until it is updated. That is useful, because the compiler will point out every call site. The Javadoc on the constructor also needs checking so that it does not describe the old names.

A test should inflate or bind the layout and check that each renamed field refers to the same view id as its old counterpart. The most important checks are titleText against the former textTen, subtitleText against the former textTwo, and divider against the former mViewTop. One more check should confirm that labelOne through labelNine are all distinct, non-null views. Together these checks catch a positional slip, which the compiler cannot.